SuggestMentionMapper no longer matches the PageSource contract: it still supplies the sentinel key and the footer item as Kotlin property overrides, but PageSource now declares them as getter methods. The mapper needs to satisfy the new contract so it compiles again, with the same values as before.

SuggestMentionMapper implements PageSource<SuggestMentionResponse, List<Item>> and currently overrides sentinelKey as a val with a getter returning 2, and footer as a val with a getter that builds a new EmptyMentionData on every read. Since PageSource's members have become the functions getSentinelKey() and getFooter(), the property overrides have nothing to override and the class fails to compile. The smallest fix is to turn each override into a function with the same body. I'm not keeping the properties alongside the functions, because in Kotlin a val named footer and a fun getFooter() in the same class clash on their JVM signature.

Behaviour must not change. The sentinel stays 2, and getFooter() has to keep returning a fresh EmptyMentionData on each call, which the KDoc already promises, rather than a cached instance. Any callers reading mapper.footer or mapper.sentinelKey probably need switching to the method calls, and that should be checked. A test should assert that getSentinelKey() returns 2, and that two getFooter() calls return distinct EmptyMentionData instances.